The ad, promotion-button and notification bridge code in this activity is full of noise that makes it harder to read and trips lint warnings. Parameters that are already declared final are copied into extra final locals just to be used inside the UI-thread runnables, some casts convert a value to the type it already has, and one line ends with a doubled semicolon. I want these methods tidied so they read plainly, with exactly the same runtime behaviour: the same layout sizes, ad positions, log messages and notification calls as today. Similar tidy-ups in the neighbouring helper classes are part of the same pass.

Right now `setUserInteractionEnabled`, `showAdAdgFoot`, `showAMoAdButton`, `hideAMoAdButton`, `notifyCansel` and the notify-message method all take `final` parameters. Each then copies them into locals such as `lc_Enable`, `xf`, `yf`, `idxf`, `label_f` and `msg_f`, and only those copies are used inside the anonymous `Runnable` posted through `activity.runOnUiThread`. The copies do nothing. A final parameter can already be captured by an anonymous inner class, so the second name only makes the reader wonder whether the two ever differ. In `showAMoAdButton` it is worse: every offset expression for the tablet, Lollipop and older branches, plus the `type == 1` branch that switches to `R.id.applipromotion1`, carries `xf`/`yf`/`idxf` where the parameters would say the same thing.

My plan is to drop the copies and use `enable`, `x`, `y`, `type`, `label` and `msg` directly inside the runnables. I am not going to remove the `final` modifiers from the parameters and rely on effectively-final capture. Keeping them explicit means capture stays legal whatever Java level the project builds with, and it documents the intent. I am deliberately keeping `interval_sec_f`. It is not a plain copy: it truncates `interval_sec` with an `(int)` cast, and the comment about 90.7 becoming 90 seconds depends on that conversion.

The casts come next. In the layout setup, the height passed to `RelativeLayout.LayoutParams` is wrapped in `(int)`. `disp.getHeight()` returns an int, and `wvBase_Y` is assigned from an `(int)` expression, so it is probably an int field; I'll confirm its declaration before dropping the cast. If it is an int, the difference is already an int and the cast is a no-op. In the Lollipop branch of `showAMoAdButton`, `v.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting to that same type is noise. The cast to `ViewGroup.MarginLayoutParams` on the next line is a real narrowing needed to call `setMargins`, so it stays. `hideAMoAdButton` also ends the `r_id` line with `;;`, which goes.

Edge cases are mostly about not changing meaning by accident. Every `((x ) + ...)` expression has to keep its exact constants and the `+ 0.5f` rounding where it exists; note the `type == 1` branch omits `+ 0.5f` on `dy`, and I am keeping that as is. Log strings must keep the same text and order so existing log filtering still works. The notification calls must still pass `msg`, the computed time and `label` in the same argument order to `KonectNotificationsAPI.scheduleLocalNotification`, and `label` to `cancelLocalNotification`.

The same pass touches other classes with the same kind of clean-up: redundant parentheses around a return value and a method argument, a fully qualified `Util.toast` call that can use the simple name, and casts in `CoreManager` and `Core`. Those last two depend on the declared types of `context` and of `CoreManager.getInstance()`. They still need a look to make sure they compile without the casts rather than assuming they do.

For verification, the main thing is that the project compiles cleanly and behaviour is unchanged. A check should pin down that the ad view height is still display height minus `wvBase_Y`. It should confirm that `showAMoAdButton` with type 0 and type 1 places the expected promotion view at the same margins on a Lollipop-or-later device. It should confirm that `hideAMoAdButton` hides the matching view, that `setUserInteractionEnabled(false)` still shows `adCover`, and that scheduling and cancelling a notification by label still work.